PackChangeQuestionActivity, the screen for picking a security question and answer, still extends the old AppCompatBaseActivity. Its `activity` field is typed HostActivity, and the rest of the pack screens are being moved to HostActivity. It should share that base so all screens behave consistently and the old base can be phased out.

Right now PackChangeQuestionActivity extends AppCompatBaseActivity, yet it already holds `public HostActivity activity = this;`. That assignment only makes sense if the class is a HostActivity. PackSettingActivity and PackShowPrivateImageActivity are moving to HostActivity at the same time. The new QuestionDoneListener takes a PackChangeQuestionActivity and uses it as a Context for Toasts, getString, prefs and finish. It also reads `answerEdit` and `questionSpinner` from it. So switching the superclass to HostActivity lines the class up with its field type and with the sibling screens.

The fix is simply to change the extends clause and drop the now-unused AppCompatBaseActivity import. I'd rather not retype the field or add a cast, because the class really should be a HostActivity. I still need to check that HostActivity provides everything this class relies on from its old parent, such as the toolbar setup and the lifecycle hooks. A test should confirm the screen launches, refuses an empty answer, and saves the question and answer under the keys the PIN screens read.